The airplanes landscape part doesn't fit the current APIs anymore. It uses setter methods that are now properties, reads the atlas through a path that no longer applies, and assigns the plane's color through a property that has been dropped. It needs to build again so planes still spawn, tinted correctly, from the aircraft atlas.

In doInit, AirplanesPart sets the ticker on its DurationScript with setTicker and starts it with setPlay(true). The script's ticker and play state are properties now, so I'll assign delayScript.ticker and delayScript.isPlay directly. The onFinishSignal wiring and the 1000 duration stay as they are. When spawning a plane, the code currently calls coreTexturesRepo.getAtlas() and reads .texture from it. I'll switch to getAircraftsTask() and read its helper, which still has to provide buildDobForKey("AirplaneMc"). I'm keeping the checkNotNull guard, because the helper may not be ready yet.

Airplane is dropping its overridden color property in favour of an overriding setColor(color) function that tints the "color" child via setColorLight. That means plane.color = color has to become plane.setColor(color). I should also look for any other LandscapePart subclass or caller that still uses the old color property or getAtlas. A useful test would spawn a plane after the delay fires and check two things: that it picks up the tint, and that the atlas lookup succeeds.